The dependency-injection providers in app.di4 and related packages rely on unclear, cryptically named helpers for their provider interface and null check. They should use Dagger's standard factory interface and its provides-method null check, so the code reads plainly and matches what Dagger's own generated factories look like.

StringListProvider implements e_2<List<String>>, and its static resolve method wraps ctx.getSigningHashes() in yf0.i.d. From how the code is used, e_2 probably acts as a provider contract and i.d as a null guard on the value a provides method returns, but the names do not say so. The same pattern repeats across the sibling providers: flavor, package, version, cookie manager, Firestore, schedulers and others. I want every one of them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, so behaviour stays the same: a non-null value passes through and a null one throws.

In this file I only replace the import and the implements clause, and swap the call inside resolve. Each call still reads fresh from AppConstants with no caching. Some siblings also move off unclear type aliases, for example to the RxJava Scheduler and Moshi types, but this one uses no such type and does not depend on those changes. Afterwards I need to check that no references to yf0 remain. A test should confirm that resolve returns the hash list unchanged and throws when AppConstants returns null.